The serialize methods in FeatureDiagramSymbols2Json, for both the scope and the artifact scope, store the printer content in a local variable only to return it at once. This is needless noise that static analysis probably flags. It should be tidied up with no change in behaviour.

Right now each serialize overload clears the JSON printer's buffer. It then lets the scope accept the traverser, copies getJsonPrinter().getContent() into a local named serialized, and returns that local. The local does nothing. It is a redundant-variable pattern that linters tend to flag, and the same shape turns up in the feature configuration and partial configuration Symbols2Json classes.

The fix is to return getContent() directly. That keeps the clearBuffer call and the accept call before the return, so the output is exactly what it was. I am not extracting a shared helper for the two overloads. They take different scope interfaces, and a helper would add more structure than this cleanup warrants. Nothing visible here calls these methods in a way that depends on the local, so I expect no other edits beyond the sibling classes getting the same treatment. The existing round-trip serialization tests should keep passing unchanged, and no new test is needed for a pure refactor.